CallbackDispatcher depends on types with unclear short names (rfu, rfi, com.facebook.internal.www) and calls a method named www() for both error and cancel. Readers can't tell what it does, and it doesn't line up with the Facebook SDK callback API. It should use the SDK's real callback, exception and app-call types.

Right now CallbackDispatcher holds an rfu listener, takes a com.facebook.internal.www call object, and forwards errors of type rfi. Both onError and onCancel call listener.www(), one with the error and one with no arguments. Only the overload tells the two apart, so the code is hard to follow and hard to match with the Facebook SDK. These types are probably the SDK's FacebookCallback, FacebookException and internal AppCall. I'll switch the imports, the field, the constructor parameter and the three method signatures to those types. I'll call onError(error) and onCancel() by name.

The behaviour stays the same: each path still checks for a null listener and forwards exactly one call. onSuccess stays abstract, but its signature changes, so every subclass that overrides it needs a look, and so does every caller that builds a dispatcher. A test should check that error and cancel each reach the right listener method, and that a null listener is quietly skipped.